Code that filters trend media down to picture entries names the "image" mode of TrendImage in two different ways: the picture-and-voice provider uses one name and the picture-only provider another. I want one way to get that value, used by every caller, so filtering picture entries behaves the same everywhere. That matters for uploads and for the picker's preselection.

In PicVoiceTrendProvider, four places walk trendImages and keep only entries whose mode equals TrendImage.imageMode. They are getUploadInfos, the list of BaseMedia handed to the picker as the current selection, the tmpList built in onImageSelected, and the later copy into an ArrayList. TrendPicProvider does the same check against TrendImage.MODE_IMAGE. Both probably mean the same value, but having two names invites them to drift apart. It also ties callers to how TrendImage stores the constant. I plan to expose the mode through a single static accessor on TrendImage, getImageMode(), and have every comparison call it. I prefer that to picking one of the two existing names, because an accessor leaves TrendImage free to change how it holds the value without touching callers again.

The filtering logic itself stays as it is. Each loop still uses equality on mode, keeps the original order, and leaves non-image entries, probably the voice ones, out of the result. The comment in TrendPicProvider about getUploadInfos returning the full list unfiltered is not something I'm changing here. TrendImage itself needs the accessor. I still need to search the project for any other reads of imageMode or MODE_IMAGE. A test should pin down that a mixed list filters to exactly the image-mode entries, in order, through getUploadInfos.